The serialization code for SampleMessage calls the nano protobuf buffer classes through one- and two-letter method names such as u, x, H, p, m, i, j and A. Nobody reading the class can tell which call sizes an enum, which writes a nested message, or which reads a tag without looking up each one, and that makes checking the size and write logic against each other slow and error-prone. The class should read like ordinary nano protobuf code, with descriptive calls throughout, while its wire behaviour stays exactly the same.

Right now SampleMessage overrides computeSerializedSize, mergeFrom and writeTo, but every call into CodedOutputByteBufferNano and CodedInputByteBufferNano uses an opaque name. From the arguments I can tell what each one does. u(1, type) sizes field 1 as an enum and i(1, type) writes it. x and j size and write the start and end messages as fields 2 and 3. H and A size and write count and duration as int32 fields 4 and 5. On the input side, p() reads the next tag and m() reads an int32. That int32 read is used for the type value under tag 8 and for count and duration under tags 32 and 40. Every one of these has a standard descriptive counterpart: computeEnumSize, computeMessageSize, computeInt32Size, writeEnum, writeMessage, writeInt32, readTag and readInt32. I want to switch to those names rather than add wrapper helpers inside the class, because helpers would only add another layer that readers would have to look up.

This is the same rename that OptionMessage, SampleMessage2 and WearMessage are getting, where b() and c() also become computeSerializedSize and mergeFrom. So the buffer classes probably need to provide the descriptive names. I still need to confirm that before building, because the whole set of message classes depends on it.

Behaviour has to stay the same, and the class comments set the terms. Field 1 is sized and written even when type is zero. Fields 4 and 5 are skipped at zero in both computeSerializedSize and writeTo. A type value outside 0 to 2 is dropped, and the previous type stays. I am keeping every condition exactly as it is and changing only the call names, so the size and the written bytes still match. A test should round-trip messages with zero and non-zero count and duration, with start and end both null and both set, and with type 0. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should also check that an unknown type value read back leaves the earlier type in place.